Three public static methods on NoteDbHelper carry a stray "2" suffix: updateNote2, addLinkedNotes2 and addGuidUpdate2. The suffix means nothing to callers. It makes them wonder whether an un-suffixed version exists or whether they should pick one over the other. The methods should have plain names (updateNote, addLinkedNotes, addGuidUpdate) with unchanged behaviour, and every caller and comment should use the new names.

NoteDbHelper is a final helper class. In it, updateNote2 delegates to saveNote, addLinkedNotes2 writes ContentValues rows for linked-notebook notes (dirty when requested), and addGuidUpdate2 records an old-to-new guid mapping with a usn. None of the bodies needs to change. Only the names carry a "2" whose purpose is unclear. I'm renaming them in place rather than adding un-suffixed wrappers that forward to the old ones. Wrappers would keep two names for each operation alive, which is the confusion I'm trying to remove. Before renaming, I still need to check that the class has no existing updateNote, addLinkedNotes or addGuidUpdate with matching parameter lists, or the rename will clash with it.

Callers have to change at the same time. UpdateGuidManager.saveUpdateGuid calls addGuidUpdate2. NoteFileHelper calls updateNote2 on the USN-newer path. DuplicateNoteAsyncTask calls addLinkedNotes2 for business notebooks, and one of its comments names addLinkedNotes2, so that comment needs updating too. I'll also search the project for any other reference, including reflection or string lookups, which the compiler won't catch. No behaviour changes, so a successful compile plus the existing tests for guid updates, note updates and linked-note duplication should be enough.